Before the drop confirmation for a pet token, the selected token should be marked with the value 1. Today nothing is marked, and a stack trace is printed instead. The mark should be set on a real field of the item, and a non-token selection should stay untouched.

Right now prepare finds the selected token and uses reflection to set an int field named "P" to 1. The Item class probably has no field by that name. If so, the lookup throws, the catch prints the stack trace, and the token goes into the confirmation unchanged. The mark never reaches the item. It is still unclear which Item field "P" was meant to be, and no code pins it down. The flags field is a reasonable guess, because type-5 items do not use it, so writing 1 there should not disturb anything else. I am writing that uncertainty into the Javadoc.

I could add a new field to Item instead. That would spread the change into the item model for a value that nothing else reads. Flags keeps the change to one name.

A few things still need a look. setInt needs flags to be a primitive int, long, float or double. The field helper has to find flags even if it is declared on a superclass of the token's class. A null selection must still be skipped.

A test should select a token, call prepare, and check that flags reads 1 with no exception printed. It should also check that a non-token selection is left as it was.